The scan tests only cover the first time the main screen comes up. Nothing checks that scanning still works once the app has gone to the background and come back. Pausing the screen should release the camera. On return the screen should open a fresh camera, and a code shown to it should be stored in history again. This is a real user path, and a regression there would leave a dead preview with no test noticing. The test setup also needs to be able to drive the main screen through its later lifecycle steps, not just hand back the started screen.

Right now the shared startMain helper builds MainActivity, runs setup, waits for the failed update check's toast, resets toasts, and then returns only the activity. Once the controller is dropped, a test has no way to pause, stop, restart or resume that same instance. That is why the scan tests never go past the first preview. The gap is in the test tooling, not in any behaviour I can point to. The fix is to let startMain return the ActivityController<MainActivity> itself, and have callers take get() when they only want the activity.

I could instead add a second helper that returns the controller and keep the old one. That leaves two near-identical entry points, and the toast wait would have to be duplicated or shared. Changing the return type is a little more churn, but it is mechanical. Every other existing caller in this file, and the ones in AppTest, becomes startMain().get(). I need to check the whole project for any other callers, since they would fail to compile.

For the new coverage I will extend cameraFrameWithCodeIsStoredShownAndAnnounced. It already scans TEXT and then confirms that a second frame ("second") is ignored, leaving history at size 1. After that I will drive the controller through pause, stop, restart, start and resume. Then I will assert that the original camera's shadow reports isReleased, fetch the camera again through the camera(main) helper, and feed it the "second" frame. Finally I will wait until history reaches size 2. Reusing "second" matters here: it shows that the earlier blocking was tied to the old scan session and not to the content of the frame. Asserting the release first pins down that the app frees the camera when it leaves the front, rather than just holding it. Fetching the camera again, instead of reusing the old reference, checks that a new camera is really opened.

One thing still needs a look. camera(main) must return whichever camera the activity currently holds, otherwise the reopened handle could be stale. waitFor is the right tool for the final check, because decoding is asynchronous, just as in the first half of the test.